Starting a tunnel in tests means tapping a node, pressing the action button and accepting VPN consent. Today that sequence, and the walk over the node list, are copied across test classes such as StartApp and TunnelTest. They should be shared through the common base class so they stay consistent.

Right now HostTest.node(name) reads the children of nodeListView and picks the first TextView whose text matches. StartApp walks that same RecyclerView again by hand to print every node. It also repeats the click, tvAction, Host.consent sequence that TunnelTest keeps in a private start helper. Three copies of the same logic will drift apart. StartApp already looks up tvAction as a plain View while TunnelTest uses TextView.

I'll move child enumeration into a nodes() function in HostTest and have node(name) filter that list. I'll also lift start(name) into HostTest as a public helper with a short doc comment. It's better than keeping TunnelTest's private copy and making StartApp depend on it, because the steps belong to the shared fixture. TunnelTest drops its private start. StartApp then calls start and nodes, which lets it drop its View, TextView and RecyclerView imports.

nodes() only sees the RecyclerView's attached children, the same as the current code. node(name) still fails through first() when no node matches. The existing TunnelTest and StartApp runs should show the behavior is unchanged.